The base class behind all of our endless-scroll pagination listeners is called EndlessScrollListener2. The numbered name says nothing about what the class does or how it differs from any other scroll listener, so anyone subclassing it has to open its source to know what they are getting. I want it renamed to something descriptive everywhere it is used: subclasses, fields, imports and doc comments. Pagination behaviour across the app's screens must stay exactly as it is today.

Right now every paginated screen extends EndlessScrollListener2 with a layout manager and a visible threshold, then overrides onLoadMore with a page number. The override is usually guarded so that pages past the server's last page are never requested. In PartnerCCApprovedTemplateActivity there are two such nested classes, StaggeredEndlessScrollListener and LinearEndlessScrollListener, both of which call loadTemplates only when current_page <= activity.lastPage. The activity also keeps a lateinit field typed as the base class, and a doc comment names the class as the source of current_page. Nothing is broken. The issue is only that the "2" in the name carries no meaning.

I am doing a plain rename to ResettableEndlessScrollListener, which probably reflects that the class can reset its paging state. I still need to check that it really has that ability before I settle on the name. I considered keeping the old name as a typealias, but that would leave two names for one thing, and the numbered one would keep spreading. A clean rename means every reference has to change. That covers this activity, BrandDetailsActivity, MyPosterFragment3, UserTemplateActivity, and the standalone listeners: TransitionScrollListener, CategoryLoadMoreListener, SubCategoryLoadMoreListener, PageScrollListener, CartoonPaginationScrollListener and EndlessScrollHandler. I also need to grep for Java callers and for mentions in comments.

The constructor signature stays the same: a layout manager and an Int threshold. That matters because callers pass Linear, Grid and StaggeredGrid managers, and MyPosterFragment3 passes a nullable LinearLayoutManager. A full build is the main check. Beyond that, a test should confirm that onLoadMore is still called with increasing page numbers and that a page past lastPage, such as page 4 when lastPage is 3, still loads nothing.